The app shows error toasts in two different ways: some screens use a plain system toast, others a custom styled one. The network-error message from the reward ad loader should use the app's styled toast, so every error message looks and behaves the same.

Right now RewardAdLoader calls ToastUtil.showToast with the network_cnn_err string when the network check fails, and then returns. Other callers across the app do the same thing, and one even calls Toast.makeText directly. The styled Toaster object in app.anim.fly already draws the info icon, the tinted frame and the custom text style. Until now its showToast needed a View, a flag and a duration, so it was awkward to call from places like this loader, which has no anchor view.

I'm changing Toaster.showToast to take a message, with the anchor view, flag and duration all defaulted. That lets this file keep a single-argument call, and I only have to swap the import and the receiver. The other callers move over in the same way, and a few pass an anchor view. A test should confirm that the network-error branch still shows the message and still returns early.